In the home tab's user menu, an entry that carries a submenu instead of a url needs to work. Tapping one of these entries should open the submenu's own list of entries inside the same sheet. Tapping an entry in that list should then open its url and close the menu, just as a top-level entry does. The user-menu test covers only flat entries today, so this nested path has no coverage. Menus with sections whose items group further items, such as a "Guests" entry that holds "RSVP", need to behave correctly and stay that way.

The existing test builds a `UserProfileSheet` from a `Menu` whose entries each carry a url. It shows the sheet, checks that the list holds three rows, clicks the third adapter position, and checks two things: that the url reached the `opened` callback and that the sheet is removing or no longer added. In `MenuItem` the sixth constructor argument is a list of child items, so a menu can already describe nesting. What is missing is a check that the sheet follows that nesting. The class comment only promises that a tapped entry opens its url, so I'm widening it to say "its url (or its submenu)".

I want the new test to go through the real sheet rather than call an adapter directly. It builds a "Planning" section holding a "Guests" item that has no url and one child, "RSVP", which has a url. It taps "Guests" at position 2. The sheet has three rows before it: the user, the section header and the entry. The test then finds the submenu as the single `MenuFragment` in the sheet's `childFragmentManager`. Looking it up by type keeps the test independent of tags or container ids. Its list probably isn't laid out under Robolectric, so I measure it and lay it out at 1080 by 1920 before asking for view holders. Then I check that it holds exactly one entry, tap it, and expect only the RSVP url in `opened`.

The edge case that matters is the closing. A tap inside the submenu has to dismiss the outer sheet, not just the child fragment, so I assert `sheet.isRemoving || !sheet.isAdded` again. I also pass `hscVm = null` as the first test does. The test needs a new import for `app.usermenu.MenuFragment`, and I should check that class's visibility allows the test to reach it.